Flows of use-case data are wrapped into loading/data/error results in several different ways across the app. FilterListViewModel uses one of them. We want one shared way everywhere, so screens behave alike and the duplicate helpers can go. The filter list's public state property should also lose its underscore prefix.

FilterListViewModel builds its filter flow and passes it through flowext.asResult() before stateIn with WhileSubscribed(5000). Other places do the same job differently: app.cache.asResult in the menu loaders, the ResultFlows.asResult wrapper in the filters collector, and nothing at all in the suggestions flow. Having several wrappers that may differ in how they emit loading and errors makes screens behave inconsistently. So I'm moving every call site to a single extension, flow.toFlow, with an explicit type argument. Here that is Any?, because the element type is not pinned down. I'm keeping the call as an extension in the chain, not a static wrapper, so the pipeline still reads top to bottom.

The stateIn setup stays as it is. I'm also renaming _filterItems to filterItems, since it is a public val. Every reader of _filterItems needs updating, and I still need to check where those are. A test should check that the first value is the loading state, that an error from the use case arrives as a failure, and that the data arrives afterwards.